The DI providers, ApplicationProvider among them, still hold their scope as a ProviderScopeHolder. Each provide() call converts it to a Container through ProviderScope.constructor_impl, and reaches the application scope and context through the mangled ProviderScopeKt helpers with the _TXuhX00 suffix. This is indirect and tied to an odd, unclear naming scheme. Providers should take and use a Container directly and call the plain-named application scope and context helpers. Behaviour must not change: the same lookups, the same directions and the same errors.

Right now ApplicationProvider stores a ProviderScopeHolder and starts provide() by passing it through ProviderScope.constructor_impl to get a Container. Every typed lookup then goes through ContainerKt.provideDependency with the empty name and Container.Direction.Downwards. The application scope comes from ProviderScopeKt.provideApplicationScope_TXuhX00, with no null check. The wrapping step adds nothing, and the suffixed helper name is hard to read and call from Java. The cleanest fix is to make the field and constructor take a Container and hand it straight to the lookups. I also want to call provideApplicationScope by its plain name, which has to exist on ProviderScopeKt. I prefer this to keeping the holder and hiding the conversion in a helper, because the holder has no role beyond being converted.

The same pattern runs through the other providers. ActiveLocaleHandlerProvider, AppServicesProvider (which also uses provideApplicationContext), AndroidEncryptionCompatProvider, EncryptionCompatProvider, AndroidSignatureProvider, AuthenticationProvider2 and ProcessorProvider all need the same edit, and each drops its ProviderScope import. ProviderFactory calls constructor_impl only for effect and discards the result, so I remove that call and update its doc comment to say the scope is unused. The ApplicationProvider and AndroidEncryptionCompatProvider constructors change type, so every call site that builds those providers has to pass a Container. Those sites still need a look.

Nothing in the lookup order, the Downwards direction or the missing-dependency exceptions should move. A test should check three things for ApplicationProvider. It resolves its dependencies from a Container given directly. A dependency registered only in a parent still fails with IllegalStateException. The application scope passed in comes from provideApplicationScope on that same container.